The binding class for the chat prompt layout (layout_chat_prompt_view) still depends on a project-local helper package, s9, for its ViewBinding interface and its child-view lookup. It also reads view ids from R.ViewIds rather than from the standard R.id. Other binding classes are moving to the androidx.viewbinding library, which leaves this one inconsistent and tied to helpers we want to retire. The class should implement androidx's ViewBinding and resolve its six children through the standard R.id entries. Its behaviour must stay the same: fail on the first missing child and report that child's id.

Right now LayoutChatPromptViewBinding implements s9.ViewBinding. Its bind method walks a labeled missingId block. For each of avatar, closeBtn, nicknameWithPromptMsg, promptActionBtn, skillName and skillPrice it first sets id, then calls ChildViewFinder.findChildViewById(R.ViewIds.x, view), and breaks out on the first null. The helper takes the id first and the view second. The R.ViewIds namespace is unclear to me. Other bindings I'm touching already read plain R.id, so R.id is probably where these ids should come from.

The fix is to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each lookup then becomes ViewBindings.findChildViewById(view, R.id.x). The androidx helper puts the root view first and the id second, so I must swap the arguments carefully on every call, not just rename the method. The androidx helper is generic, so the existing uncasted assignments should still compile. I could add explicit casts to match the sibling bindings, but that isn't needed.

I keep the fail-fast order and keep each `id =` assignment ahead of its null check. That way the exception after the block still names the first missing child. Since the class now implements androidx's ViewBinding, getRoot still has to satisfy that interface. I'll check that its signature matches, and that the build pulls in the androidx viewbinding artifact. I also need to check whether anything else in the project still references the s9 package or R.ViewIds, so those can be cleaned up or kept deliberately.

A test should inflate the layout and check that bind returns all six views as non-null. It should also remove one child, for example promptActionBtn, and check that the thrown message names that id. That catches any mix-up from the swapped argument order.